Autocomplete suggestions stop too early. When the Places response includes an entry with no secondary text, such as a city or region name, that entry and every suggestion after it are dropped from the tips list. Such entries should be returned like the others, with an empty address.

Right now the loop over the place predictions reads structuredFormat's "secondaryText" and calls getAsJsonObject on it. The existing comment already says what happens when the key is absent. get returns null, the call throws, and the loop ends, so the suggestions collected so far are kept and everything after the bad entry is lost. Region results like "Presidio" carry only mainText, so they trigger this.

I'll read secondaryText as a JsonElement and check it for null. When it is missing I use "" as the address string for the InputTipVO, and otherwise I keep the existing text lookup. mainText and placeId stay required as they are now. A test should request a region suggestion, for example "presidio", and assert that the name is "Presidio" and the address is an empty string. Ideally it should also check that entries after a region still come through.